The success-dialog helper in the incident (PCR) submission screen carries the unclear name showAlertaa. Sibling screens have the same helper under their own odd names. It should have a plain, consistent name across activities, so the code is easier to read and maintain. Behaviour must stay the same.

In PCRDBRIFTActivity, the success path of the submission response deletes the captured image directory. It then calls showAlertaa with the incident id and a "submitted ... Successfully" message. That method builds a non-cancellable AlertDialog with the DialogTheme style whose OK button leads back to the incident list. The name is unclear and matches only MainActivity's helper. MainActivity uses the same showAlertaa spelling, and AttendanceActivity uses showAlertm. I'm renaming all of them to showAlert, which is what the comments in FuelEntryActivity already call its helper.

This is a pure rename. The signature and the dialog body stay the same, and so do the title "Alert!" and both message strings. In this file I only need to update the declaration and its one call site. Before renaming, I should search the project for any other caller of showAlertaa, for example a layout onClick or a subclass. I also need to make sure BaseActivity doesn't already declare a showAlert with the same parameters, because that would clash or silently override. There's no behaviour to test beyond confirming that it compiles and that a successful submission still shows the same dialog.